Two problems in the game scene need fixing. First, the players can swing before any shuttle is in play: during the intro before the first serve, or in the second between a landing and the next serve. Either swing's frame listener reads a destroyed or missing ball body and breaks the game. A swing at those times should simply hit nothing, and the next serve should still arrive. Second, after the ground moves for a new serve, the court lines for that serve are worked out against the old ground position. They should match where the ground now is.

Both animation frame listeners, for player1 and for player2, work out the bat position for the new frame. They compare it against newBallBody's position right away and never check that a body exists. After a landing, the cleanup unregisters the connector, deactivates the body and destroys it, but newBallBody still holds the dead reference. Before the first serve it is probably null. A tap in either gap therefore dereferences a body that is gone or was never made. So I'll clear newBallBody to null right after destroyBody. Then both listeners can bail out early on null. That covers the intro and the post-landing gap with one check, and nothing has to track game phase.

The second problem is ordering in startHitAgain. The timer callback runs createFirstHit and only then reLocateGround. Judging by its effect, createFirstHit probably works out leftIntersectX and rightIntersectX, so those values come from the old ground. Swapping the calls so the ground moves first fixes that. The comment above the timer should be corrected to say the same. I'll still check whether reLocateGround depends on anything createFirstHit sets up.

Tests should pin two things. After a landing and the next serve, calling calculateIntersectX again must leave both intersect values unchanged. A swing during the intro and another just after a landing must leave the score as it was, and a fresh newBallBody must exist once the serve delay has passed.